The review order screen's item list still registers a factory for the second input-field item type (InputField2Item). That type is being retired. The registrar should stop referring to it, so the review order list only knows the item types it actually renders.

Today ReviewOrderRegistrar builds the item list by pairing each item class with its factory. Each pair is added to itemList.items. Among them is an InputField2ItemFactory, built with the actionRouter and mapped to InputField2Item, right after the InputFieldItem pair. The review order screen is being reworked elsewhere: the view holder now extends BaseViewHolder and sets its action handler through setActionHandler. That rework probably drops the second input-field variant, so keeping its import and registration would leave a dangling reference or a row type nothing produces.

The simplest approach is to delete the import, the factory construction and the pair. The InputFieldItem registration stays, and so does the order of the remaining entries. I still need to check that no mapper or feed code builds InputField2Item items for this screen. An item with no registered factory would likely fail at bind time. A test should build the registrar's list and check that InputFieldItem is still present and InputField2Item is gone.